The focus indicator binding keeps its enabled state in a field with an "m"-prefixed name. That no longer matches the field as its parent divider binding now declares it, so the subclass falls out of step with the shared state. The binding's setter and rebind logic should use the parent's field under its current, unprefixed name.

Today setEnabled stores the incoming Boolean into mEnabled, sets bit 0x1 in dirtyFlags under a lock, and executeBindings copies mEnabled into a local Boolean before computing the colour. The field probably lives in DividerBinding and is being renamed there, so every use in this subclass has to follow, along with any other subclass or generated binding that touches it. The ordering in setEnabled stays the same: write the field, then mark it dirty inside synchronized(this).

The catch is in executeBindings. The local is also called enabled, and in Java a local's scope covers its own initializer. A bare enabled on the right-hand side names the uninitialized local, not the field, and the compiler should reject that. The read needs to be this.enabled, or the local needs another name. A test should pin down that a null value still unboxes to false under mask 0x3, as the existing comment says, and that setting true, false or null drives the expected colour after a rebind.